Cross-process calls made through CrossProcessCaller from a non-main process currently decode every successful answer as FingerprintResult, whatever the caller expects. That works for the fingerprint callbacks but breaks any other caller. A callback that expects a String, for example, gets a conversion failure or the wrong object. Each caller should receive the main process's answer decoded as the type its callback declares. That would make the IPC path usable for other APIs beyond fingerprinting.

Today CrossProcessCaller, once the remote response comes back and is not a failure, casts response.getData() to a JsonElement. If the data is missing or JSON null, it takes a separate path. Otherwise it calls callback.onStart() and then onSuccess with gson.fromJson(realResult, FingerprintResult.class). Any exception inside that block is routed to onFail with its message. The hard-coded class is the whole problem. It ties a generic IpcCallback<T> to one adapter type and forces CrossProcessCaller to import a fingerprint class it has no business knowing about.

Java erases generics, so the caller cannot recover T from the callback by itself. Reflecting on the callback's generic superinterface would be fragile for anonymous classes and lambdas. Passing a class argument into invoke would change every call site. I'd rather have the callback state its own type. I'll add getResultClass() to IpcCallback and decode with gson.fromJson(realResult, callback.getResultClass()). FingerprintCallback and RiskControlFingerprintCallback then each return FingerprintResult.class, which keeps their behaviour unchanged. The FingerprintResult import leaves CrossProcessCaller. Any other IpcCallback implementations in the project need the new method too, and that still needs a check. The null-data branch and the try/catch that turns decode errors into onFail stay as they are.

The test in MsiIpcProviderTest should go end to end through the real provider. I'll register MSIIPCMainContentProvider with Robolectric and switch ProcessUtils.currentProcessName to a ":other" suffix so the call counts as coming from another process. Then I call invoke with an EchoInvocation and a String-typed callback, and restore the process name in a finally block. A latch waits for the answer, and the test asserts that onSuccess receives the plain string "pong:". Before the fix, that same call would be decoded as FingerprintResult.